The oral-evaluation helper has small readability problems that make it harder to maintain. The error callback checks the cancel case against a bare -107 instead of the meaning the speech SDK already gives that code. The audio upload result is cast to a type it probably already has. The microphone permission check stores the permission in a local that is used once. I want these cleaned up so the code says what it means, with no change to behaviour in recording, cancellation or upload.

In the SDK error callback, the helper treats `clientException?.code == -107` as the normal end of a cancelled evaluation. It logs, releases the controller and returns. The literal hides its meaning; only the comment and the log text explain it. The SDK's `ClientExceptionType` probably has an `ORAL_EVALUATION_CANCEL` entry that carries this code. Comparing against its `.code` ties the check to the SDK's own definition. I still need to confirm that the entry's code really is -107. If it were not, cancellation would start going down the error path. The comment and the log text can keep naming -107, since that is the number people see in logs.

In the upload step, `result.data!![0] as JsonObject` casts an element that `uploadAudio` probably already returns as a `JsonObject`. That is worth checking in the repository signature. If it does, the cast is redundant and the import for `JsonObject` becomes unused. The nearby comment says it throws when the first item is not a `JsonObject`. With a typed list that failure would probably surface when the element is used rather than at a cast, so the comment is worth rereading. The throws for null or empty data do not change.

The permission check assigns `Manifest.permission.RECORD_AUDIO` to a local that is read once. Passing it straight to `EasyPermissions.hasPermissions` is clearer, and the denial toast, callback and log stay as they are. There is no behaviour to test beyond confirming that a -107 cancel still releases the controller quietly and the upload still reads `url`.